Callers of the API dispatcher can only build a message from a protocol and method name. Each one then gets a freshly allocated id and has to add properties one at a time. There is no way to build a message that reuses an existing id, for example to answer a specific request, or that comes pre-filled from a map of properties. The wanted result is a single way to create a message that optionally takes an id and a property map. The Weibo auth callbacks should use this same form.

Right now CISApiMessage.create(protocol, method) sets Protocol and Method and always assigns MessageId from s_lastId.incrementAndGet(). I'm adding an overload that takes a Long messageId and a Map<String, ?> of properties. It delegates to the two-argument create, overwrites MessageId only when the id is non-null, and copies each map entry through putProperty only when the map is non-null. Delegating keeps the id counter and the field setup in one place. It also keeps the old two-argument create as it is, so existing callers stay valid. One side effect is that the counter still advances even when a caller supplies its own id. I accept that, because ids only need to be unique, not contiguous. The overload needs java.util.Map imported.

In CISWeibo, the authorize listener's success, error and cancel branches each build an "AuthInfo" message. I switch them to the four-argument form and pass null for both the id and the properties. They keep their separate putProperty("state", 1/2/3) calls. So their behaviour stays the same: each message still gets a new id and then its state property. A test should check three things. Passing nulls gives a new incrementing id and no properties. A given id is kept. Every map entry turns up as a property.